The request layer around Envelope does not build as things stand. The Api objects create Envelope with named arguments and argument orders that Envelope does not accept, probably in three different styles. Some request bodies carry nullable values, which the current HashMap<String, Any> body type rejects. Inside enqueue, the named arguments passed to EnvelopeTask do not match its parameters. Every existing call site should compile and send the same method, path, version, authorization, header and body as before, without rewriting each Api object.

Envelope's primary constructor takes requestMethod, requestUrl, acceptVersion and authType as private vals, followed by argsHeader and a body typed HashMap<String, Any>?. The Api objects use different parameter names and orders for the same four values, so their named calls fail. In enqueue, the call to EnvelopeTask uses method, requestURL, header and body, but EnvelopeTask's constructor names them reqType, reqUrl, reqHeader and reqBody. enqueue also takes IEnvelopeCallback<in T>, while EnvelopeTask.execute currently takes IEnvelopeCallback<T>?.

Renaming every call site would mean touching many Api objects that disagree with each other. Instead, I will make the primary constructor's parameter names plain (method, feature, featureVersion, authorizationType) and copy them into the existing private fields, so the rest of the class keeps working unchanged. I will then add three secondary constructors that match the other naming and ordering styles. Each one delegates to the primary with a null header. The body type widens to HashMap<String, out Any?>, and EnvelopeTask's reqBody has to widen to match. EnvelopeTask's callback field and execute parameter need to accept IEnvelopeCallback<in T>. I am renaming enqueue's class parameter to resultClazz, probably because callers pass it by that name.

Overload resolution needs care. The primary and the first secondary constructor share their leading parameter types. A positional five-argument call whose last map is HashMap<String, String> would bind to argsHeader instead of the body. A four-argument call may turn out to be ambiguous, so I need to compile-check that case. Tests should build an Envelope through each constructor and check that method, URL, version, authorization and body reach EnvelopeTask correctly, with a null header when none is given.